The launcher run harness and the launcher test each build the same fake store app entry in the package manager, and the demo tests copy the registration steps and the "last request" lookup. These copies should be shared in one place, so they stay in sync when the fake store or flows change.

LauncherRun's setup builds a ResolveInfo for com.android.vending with AssetBrowserActivity and registers it with the shadow package manager for a launcher intent targeted at that package. It does this so the update branch has a store to open. versionAskingForUpdateOpensTheStore in LaunchActivityTest builds the very same entry. I want one static helper in LaunchActivityTest that both call. LauncherRun then needs no ResolveInfo or ActivityInfo imports. It probably keeps the Intent import, which the rest of the class likely still uses, and that needs a look.

The helper belongs in the test class rather than LauncherRun because that is where the store behaviour is asserted. It is package-private, so LauncherRun must sit in the same package, which I should confirm. The demo tests have the same kind of copying. DemoSharingTest and DemoAccountCentreTest each define last(path), so DemoDriver gains lastRequest. The login-dialog registration moves into DemoDriver.register, which throws with the toasts when the "demo登录成功" toast never appears. Existing tests should pass unchanged. The store-opening test still pins the intent that reaches the store.